The signup email screen no longer lines up with the code around it. Its fragment refers to view IDs such as edtPhone, edtEmail and btnNext, to mask-library members with unclear one-letter names (PredefinedSlots.b and a watcher method e), and to a free-function email check. The surrounding code appears to use different names for all of these. The screen needs to build again and behave as before: the phone field formats Russian numbers, the agreement checkbox enables the submit button, the keyboard's Next action submits, and both fields are validated before navigating to the password step.

Today setupTextWatchers builds a terminated mask from PredefinedSlots.b and installs a MaskFormatWatcher on binding.edtPhone through a method called e. Text watchers on the phone and email fields clear the layout errors as the user types. The checkbox listener toggles binding.btnNext. setupNextButton wires btnNext and the email field's IME_ACTION_NEXT to onNextClicked, which hides the keyboard and then validates. validateInput rejects the phone when its trimmed displayed text is shorter than 18 characters, and it checks the email with isValidEmail(text). navigateToPassword trims and normalises the phone, trims the email, and passes both to SignupPasswordFragment.

The problem is naming, not logic. The binding probably now exposes the phone field as secondInput, the email field as emailInput and the button as submitButton. That would match the layout names this file already uses, secondLayout and emailLayout, but I still need to look at the layout XML to confirm. The mask library's readable API is PredefinedSlots.RUS_PHONE_NUMBER and MaskFormatWatcher.installOn. PasswordForgotFragment is being moved to those same names, along with isHideHardcodedHead and removeFromTextView, so I should use the same vocabulary here. I won't keep the one-letter calls, because nobody can tell what b or e mean.

For the email check I'll call isValidEmail as a String extension, the same way hideKeyboardFrom is already called on the EditText. That also matches PasswordForgotFragment's move from hideKeyboardFrom(view) to view.hideKeyboardFrom(). Before relying on it I need to check that an isValidEmail extension on String actually exists with the same rules as the old function. If only the free function exists, I'd be swapping a compile error for a different one. I'm not touching the order of operations: the keyboard still hides before validation, and the error strings "Введите номер телефона" and "Введите Email" stay as they are.

One edge case matters. The 18-character check measures the text as the mask displays it, separators included. It therefore depends on RUS_PHONE_NUMBER producing the same display format that the old slots did. I'm assuming b and RUS_PHONE_NUMBER are the same predefined slot set. If the format differed, a complete number could fail validation, or a short one could pass. Unlike PasswordForgotFragment, this screen doesn't hide the hardcoded head, so the length expectation stays the same.

Besides this fragment, BindLsFragment and LoginFragment are being moved to their binding names and to the current view-model and showMessage signatures. I should search the project for any remaining edtPhone, edtEmail or btnNext references and any other calls to PredefinedSlots.b. A test should cover these points:
- Typing a full number yields masked text that passes the length check, and a partial number shows the phone error.
- A malformed email sets the email error.
- The submit button follows the checkbox state.
- IME_ACTION_NEXT on the email field triggers submission, and any other action returns false.
- Navigation receives the normalised phone and the trimmed email.